The track library still takes its field annotation and its serializable property type from the visualization-assist package. The reflection parser, the event `add` methods and the exception handlers need to use the annotation and screen-properties types from the `properties` package instead. Otherwise annotated fields and screen properties from callers on that package are not recognized.

TrackParseUtil walks `clazz.declaredFields` and, for each field, calls `getAnnotation(TrackField::class.java)`. When the annotation is present, it uses its `value`, or the field name if that value is empty, as the JSON key. Because the lookup names a specific annotation class, a field tagged with a different annotation type is silently skipped. The parser has to look up the annotation that callers actually put on their fields, which is `TrackedField` in the `properties` package. The lookup key must match the new annotation exactly, or the output ends up without those fields' keys and nothing signals the problem.

The same move applies to the parameter and return types. `TrackEvent.add`, `DurationTrackEvent.add`, `AccumulateTrackEvent.add`, `Activity.screenProperties()` and the `getKvProperties` overrides in StatExceptionHandler all switch from `TrackSerializable` to `ScreenProperties`. The interfaces these override probably change too and still need a look. `TrackScreen` itself keeps its import. A test should annotate fields with `TrackedField`, with and without a value, and check that the JSON keys follow the value-or-field-name rule.